The gallery content screens still cast the results of `findViewById` for the pager and the ad layout. Current SDK versions make these casts redundant, so they add clutter and lint warnings. Clean them up so the code reads cleanly and the warnings go away, without changing behavior.

In `onCreate`, the activity assigns `viewPager` by casting `findViewById(R.id.pager)` to `PhotoViewPager`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.load`. Since `findViewById` became generic and infers its return type from the assignment target, both casts are redundant. Dropping them gives the same types and the same runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, so the failure stays at the call site.

Where the ad layout is passed straight into a call, inference depends on the parameter type of `AdLoader.load`, which probably takes a `LinearLayout` or a supertype. This file keeps the local variable, so that does not matter here. The sibling gallery activities, their grid screens, and the generic `WeakReference` lookups get the same cleanup. No new test is needed. The screens should still build and show the pager with its 20 dp margin and the ad as before.